Sharing a web page to WeChat sometimes does nothing: the thumbnail image load for the share appears to never finish, so the share message is never sent. The share should go out reliably once the thumbnail loads, so users aren't left tapping share with no result.

Right now WXShare hands Picasso an anonymous Target object and keeps no reference to it. The comment I'm adding states the cause: the image loader holds its targets weakly. So the anonymous object can be garbage-collected before the bitmap arrives, and neither onBitmapLoaded nor onBitmapFailed ever runs. Since the WeChat web-page message is only built and sent inside onBitmapLoaded, the share silently disappears. A local variable wouldn't help, because the function returns right after into(). I need a strong reference that lives past the call, so I'm using a companion-object set.

Each target gets added as it's passed to into() and removed again in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow forever. onPrepareLoad isn't a terminal callback, so it stays as it is. The set is a plain mutableSetOf and isn't synchronized. I'm assuming Picasso delivers callbacks on the main thread, which still needs a check. A test should confirm the share still fires after forcing a GC during the load, and that the set is empty after both success and failure.